The analytics helper's method `onEventAndTrack` has an unclear name, and call sites reach it in mixed ways. The share screen and many other screens (habit list, course, coupon, web pages, the share panel) use that name to record user actions. Every caller should move to the clearer `trackEvent` so the API reads plainly and can be used the same way everywhere. Each tap must still report the same event string at the same moment. That keeps existing analytics dashboards continuous, and no share, camera or navigation behaviour changes.

In this presenter, every user action on the share screen records an analytics event through `AnalyticsTracker.getInstance().onEventAndTrack(context, getString(...))`. `shareCard`, `shareBeiliao`, `shareWechat`, `shareFriends` and `shareWeibo` each fire their event first, before `prepareShareImage` captures the view and writes the file. So the event marks the tap, not a finished share. Inside the card dialog's `switch (position)`, cases 0 to 3 fire their channel-specific event after calling `openPublish` or the matching `ShareUtil` method. The camera path fires `event_card_camera` right after `startActivityForResult(intent, 888)`. That makes ten call sites here, all with the same shape.

What I want is a rename, not a behaviour change. `onEventAndTrack` is an awkward name, and `trackEvent` says what the call does. Other callers, such as `HabitListAty` and `HabitPostsAdapter`, also show how confused the current usage is. They call `AnalyticsTracker.getInstance();` as a standalone statement and then invoke the method statically. That only makes sense if the method is static, which it probably is. The rename is a good moment to drop those dangling `getInstance()` statements in those files. `BaikeActivity` can also call it statically.

In this file I keep the `getInstance().trackEvent(...)` form and change only the method name. Java allows a static member to be called through an instance expression. `CoursePresenter`, `CouponDetailLinkAdapter`, `HabitListPresenter` and `HabitSharePanel` keep the same form. Keeping the edit to the name means the ordering of every call relative to the share work stays the same. I considered keeping `onEventAndTrack` as a deprecated alias that forwards to the new name. That would let callers migrate over time. But the set of callers is finite and inside the project, so an alias would just leave two spellings of the same thing around. I'd rather move every caller at once and let the compiler catch any I miss.

The edge cases are about not disturbing what is already recorded. Every string resource id must stay exactly as it is. The first argument stays `context` in this file. The switch cases keep their `break`s and the event follows the share call in each case. The camera event still fires after the activity is launched with request code 888, which `handleActivityResult` relies on. Nothing about when `prepareShareImage` runs its `Runnable` changes.

Beyond this file, the tracker class itself has to expose the method under the new name. I still need to check whether it also does anything besides forward to the analytics SDK, so the rename doesn't hide a second responsibility. Then I search the whole project for `onEventAndTrack`. The call sites I know of are the redflower and lesson web activities, the share panel, the habit posts adapter, the coupon link adapter, the habit list presenter and activity, the Baike activity and the course presenter, and there are probably more. A clean build with no remaining references is the real completeness check.

A test should pin down that each share action records exactly one event with the expected string: the card tap, each of the four dialog positions, camera, and the four photo-share buttons. Ideally it uses a fake or spy tracker. It should also confirm that the standalone-to-static cleanups in the other files still record their events once and not twice.